The view-tree dump and screenshot helpers in AppDriver can only be used from inside their own package. The new end-to-end login tests and the test app helper need them to show what the screen held when a step fails. They should be callable from there.

AppDriver already has the two tools I want. printTree walks a view, writing each node's class name after an indent and trying to resolve a positive id to a name. writePng draws a root view into an ARGB_8888 bitmap, at least 1×1 even when the view has no size, and saves it to a path; the driver's own run ends by writing one to the "screenshot" property or target/screen.png. Both are package-private static methods. The test classes that now drive login, password change and dialogs are probably in another package, so they cannot reach them. I could copy the logic into TestApp, but two copies of the tree printer and the PNG writer would drift apart.

The smallest fix is to make both methods public, with their signatures and bodies unchanged. writePng still throws IOException, so callers must handle it. AppDriver's own calls work as before. I only need to check that it compiles: a test in another package can call printTree on app.front()'s decor view and writePng on the same root without access errors.